Parameter null checks across the dk.brarono code call helpers with unclear names, such as `Intrinsics.p`, `EC2.p` and `RuntimeChecks.checkNotNullParameter`. In `AttributesFactory.invoke`, use the standard Kotlin runtime null-parameter check for `attributes`, so it matches the rest of the codebase and is clear to readers.

Right now `AttributesFactory.invoke` calls `Intrinsics.p(attributes, "attributes")`, but the file never imports an `Intrinsics`. It is unclear what that refers to or what `p` does beyond presumably rejecting null. Other classes in the package use `EC2.p` or `RuntimeChecks.checkNotNullParameter` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper Kotlin itself uses for non-null parameters. Adding the import here makes the reference explicit. I am not inventing a local wrapper, because that would add one more name for the same thing.

The rest of the method stays as it is. It still returns a `ModuleInfo` built from `DimensionUtils.toPixels` on `HighlightsModuleFactory.MODULE_ID`, truncated to int, with a second argument of 1, and `attributes` is still used only for the check. I still need to confirm that no other callers depend on the old `p` helpers before those helpers are dropped. A test should show that `invoke(null)` throws, with the message naming "attributes", and that a non-null argument gives the same ModuleInfo as before.